The class that carries a track's send codec and its fmtp parameters is called `SendCodec`. That name is too narrow for its role. It should be renamed to `ProduceSettings` so that it reads as "how a track is produced". Callers that pass codec settings to a handler's send must use the new name.

Today `SendCodec` holds a nullable codec `name` and an optional list of fmtp `parameters`. `WaitlistHostSocketHandler` exposes it as `codec`, which a handler's send reads. The produce path being built around the transport describes producing tracks, and "SendCodec" frames this object as only a codec name. I want the type named for what it configures when a track is produced: `ProduceSettings`. Its doc comment should say the same.

I am keeping the fields and the `codec` property name on `WaitlistHostSocketHandler` unchanged, so behaviour does not move and callers only swap the constructor name. I am not adding a deprecated alias, because every use is internal. Any remaining reference to `SendCodec` has to be updated, including the unified-plan test that sends opus with `stereo=1`. That test should still pin down that the offer's audio section carries only payload 111 with opus.